In GameButtonRaise, the raise-amount helpers use terse parameter and local names such as k, g and rai. A reader cannot tell what they hold without working through the arithmetic. The doc comment's worked example also refers to "k". I want these names to describe what they carry, so the slider and plus/minus logic is easier to follow and safer to change later. Behaviour must stay exactly the same.

div takes a float that is the fraction of the range between leastMoney and allMoney. It multiplies the range by it into a long, floors negatives at zero, rounds down to a multiple of bigMoney and adds leastMoney back. setRaise clamps its argument into [leastMoney, allMoney]. It then scans the 33 slider points for the first one whose getPointMoney exceeds the amount, defaulting to 33. It toggles the imchip entries from index 8 to 39 so that only those below j + 8 - 1 are visible, and stores the result in raiseMoney for lbmoney. The names k, g and rai give none of this away, so I am renaming them to fraction, amount and money. I am also updating the comment example so it says "fraction 0.5" to match.

This is a pure rename of parameters and locals. Callers pass arguments by position, so nothing outside these methods should need to change. I am leaving the local j and the literals 33, 8 and 40 alone to keep the edit narrow, even though they are cryptic too. No test should change outcome. A quick check that div still returns 550 for the documented example (all 1000, least 100, big 50, fraction 0.5) would pin it down, along with a check that setRaise still clamps at both ends.